The mode-selection screen still holds its navigation handle as a generic `Navigator`. The rest of the app, including the action dispatcher that builds the navigation graph, now works with the real androidx navigation controller and drawer state. The screen should accept and keep the same navigation controller the app creates, so that it plugs into that setup without wrappers or casts.

`ModeSelectionContent` takes a `Navigator` in its constructor and stores it in a final field. When it composes, it reads that field into a local and passes it to `composer.changedInstance`, which decides whether the remembered handler is rebuilt. Meanwhile `ActionDispatcher` has moved to `NavHostController`, `DrawerState` and `NavGraphBuilder` for its navigation case. So whoever builds this screen probably now holds a `NavHostController`, and that no longer fits the declared `Navigator` type.

I will switch the field type, the constructor parameter and the local in the composition body to `NavHostController`, and add the androidx.navigation import. I prefer this to keeping `Navigator` and adapting at each call site: it keeps one controller type across the app. The remember key logic stays the same; it compares by instance, and the type makes no difference to that. I still need to check every place that constructs `ModeSelectionContent` and any code that calls methods on `navigator`, so the navigate and back calls match `NavHostController`'s API. A test should open the mode-selection screen through the real NavHost and confirm that its navigation actions still reach the right destinations.